The account tests fall short in two ways. The merge helper always keeps the current account. It only checks the unifyUserId it sends, so the path where the user keeps the account that already owns the phone goes untested, and the merged-into id is never checked. The logout test only checks that "登录" shows, not that the account rows go away. The tests also drive the UI through raw performClick calls and hand-walked parent views. They should tap the way a user does, cover both merge choices, and check what the app shows afterwards.

The helper mergeKeepingTheCurrentAccount builds a BindingConflictActivity, checks that the other account's name shows, clicks confirmBindingTextView, and asserts a 200 and the unifyUserId on user/doUnifyExt.json. It never makes a choice on the conflict screen, so it only covers whatever the screen selects by default. It never looks at masterUserId either. Both tests pass a fixed other id ("10001", "20001"), which can hide a mix-up of which account is the master. The first test then only idles after the settings page resumes and checks the phone number. It never checks that the app now runs as the phone's account.

I want one helper, merge, that takes the other account's name, the label of the choice to tap, and the expected masterUserId and unifyUserId. It checks both params from a single StubServer.Received. To get the real ids, each test records UserService.getInstance().getCurrentUserId() right after WeChat sign-in. In the first test the user keeps the bound account with "保留已绑定账号", so master is "10001" and the WeChat user is unified into it. In the second test the phone user keeps the current account with "保留当前账号", so master is again "10001" and the WeChat user id is the one merged. Using the recorded id instead of a constant keeps the assertion tied to what the stub actually issued.

On the conflict screen, I would rather not hard-build BindingConflictActivity. I'll take whatever activity was started, via Screens.started(), and search its decor view, so the test follows the app's real navigation. BindingPhoneActivity is taken the same way. I'll replace performClick throughout with Screens.tap, for both a view and a view found by text. That also removes the hand-rolled loop in openSettings, which climbed parents until it found a click listener and drained earlier started activities. That logic probably belongs in Screens.tap for a text target. I need to check that Screens.tap and Screens.started exist with those shapes and that the drain still happens somewhere. The other tests, LoginTest and UserTabTest, move to the same helpers, and LoginTest now waits on the login request rather than polling. The BindingConflictActivity import goes, and UserService and assertNull come in.

After the first merge I want proof that the app switched identity. I'll wait for user/getUserAllAccount.json after resume and assert a 200, then assert "ID: 10001" shows on the settings page alongside the phone number. Just idling until quiet would pass even if no refresh happened.

For logout, beyond "登录" showing, "手机号" and "微信账号" must not show, which assertNull on TabsTest.shown pins down. This relies on shown returning null for absent or hidden text, which I should confirm.

Edge cases include taps landing on a label rather than a clickable parent, and the conflict screen's default selection masking a missed tap. That is why the first test picks the non-default-looking option and checks masterUserId. Another is a stale activity in the started queue making Screens.started() return the wrong screen. The tests should pin the master and unify ids for both choices, the post-merge user id shown in settings, and the missing account rows after logout.